The day bidding screen (AuctionListDayNewActivity) locks up when the auction hub pushes a message about a lot that is not on screen, for example a price update for a tender the member does not follow. Such a push should simply be ignored, and any other messages in the same batch should still be handled, so the screen stays responsive.

In beginConnect, the "addNewMessageToPage" handler walks the args array with an index i and dispatches each element on its "Type". For a price update and two other branches, it looks the row up with datalist.findViewById(aucId). When that returns null it hits continue. The index is probably only advanced at the end of the loop body, so continue skips the step and the loop retries the same element forever. The comment above the handler says a missing row returns from the whole callback, but that is not what the code does: it spins.

I want the opposite of both behaviours. Each missing-row check should advance i before continue, so that element is skipped and the rest of the batch is still handled. Turning the loop into a for loop would also work, but it touches every branch's flow. Adding the step at the three null checks is smaller and easier to review. I also need to check that no other continue in the loop has the same gap, and I will correct the comment. A test should hand the callback a single MSGPRICE push for a lot that is not shown, on a separate daemon thread, log in a member who follows a different tender, and wait for that thread to finish, so a hang fails the test instead of blocking the run.